The "other app" screen and the quote screen set their action bar colour, and on the other-app screen its title, through calls named `r` and `v`. These are not the public ActionBar API, so the code is unclear and may not build against the support library. Both screens should set their bar background and title through the standard ActionBar methods. The bar colours must stay as they are now: primary on newer Android with the dark status bar, colorPrimaryDark otherwise. The other-app title must stay white.

OtherAppActivity styles its support action bar in two branches. On newer Android it sets the status bar to colorPrimaryDark, then calls `actionBar.r(...)` with a primary ColorDrawable and `actionBar.v(...)` with an HTML-formatted white title built from R.string.other_app. Otherwise it calls `r(...)` with colorPrimaryDark. It is unclear what `r` and `v` map to. From their arguments they are clearly meant as setBackgroundDrawable and setTitle. QuoteActivity has the same `r(...)` pattern, so I am fixing both and not just this screen.

I am keeping each argument exactly as it is, including the Html.fromHtml font wrapper and its trailing space, so the behaviour does not shift. I am only swapping in the public method names.

Robolectric tests should pin this down. On the quote screen, the status bar is colorPrimaryDark and the action bar container's background colour is primary. On the other-app screen, the trimmed title equals other_app and the bar uses primary. The older-API branch probably needs a separate SDK-config test later.